In VersionHistoryActivity the presenter field is named `presenter4`. The name says nothing about what the presenter does, and readers have to trace its construction to learn that it handles team-file version history: loading history docs, downloading, deleting and creating share links. Please rename the field to something descriptive and keep every use consistent, including the comment in initData that explains the ordering constraint. Behaviour must stay exactly the same. This is a readability cleanup so the activity is easier to maintain.

The activity keeps one `VersionHistoryContract.Presenter` field, `presenter4`, built in `initData()` after `super.initData()`. It backs every team-file operation on the screen. `hideLoading()` calls `loadHistoryDocs` on the current dir cast to `CsTeamModel`. The bottom-action switch calls `downloadHistoryDoc` for index 0. `initViews()` calls `deleteHistoryDocs`, and the share path calls `createShareLink`, passing 1 as the last argument when `vid` is 4 and 0 otherwise. The trailing digit in the name is unclear and gives no hint of any of this, which is the whole problem.

I'll rename it to `teamFilePresenter`, since its load, download and delete calls work on `CsTeamModel` items. I'm renaming rather than restructuring. The odd method names, such as `initViews` performing a delete, are tempting to fix too, but that goes beyond a rename and would make this change harder to review. The comment in `initData` names the field explicitly. It has to change with it, or it will point at a field that no longer exists. Its content still holds: `hideLoading` and the bottom actions go through the presenter, so the presenter must be created before they run.

Because the field is private, every reference should be inside this class. I still need to check that no reflection or subclass access depends on the old name. A compiler error will catch any reference I miss. The assignment order, the casts and the `vid != 4` branching stay untouched. A test only needs to confirm that loading, downloading, deleting and sharing still reach the presenter, and that `hideLoading` never runs before `initData` has set the field.